In the parser's fraction handling, the variable holding the parsed numerator is called `denom` and the one holding the denominator is called `numer`. A comment is needed just to explain the swap. This is easy to misread and could lead someone to "fix" the argument order and break division. The names should match what they hold, with behaviour unchanged.

When the parser meets a `Fraction` node, it builds a `Polynomial` from `getNumerator()` and stores it in `denom`. It builds another from `getDenominator()` and stores it in `numer`. It then passes them to `RationalFunction` as (`denom`, `numer`), or adds them to a separate `Expression` with `denom` first and `numer` after "/". The values land in the right order, so the result is correct. The only problem is that the names are swapped, and a comment has to say so. Anyone reading `new RationalFunction(denom, numer)` would reasonably think the arguments are backwards.

I'm renaming them to `numerator` and `denominator` and removing the comment, because the names now say the same thing. I'm not swapping the calls or the argument order, since that would change the result. Every use has to be renamed consistently: the `RationalFunction` class check, the `addTerm` and `addTermWithOperator` calls on `quotient`, and the constructor call. A test should confirm that something like a/b still gives a rational function with a on top, and that a fraction containing a nested fraction still takes the `quotient` path with the pending operator applied to the whole result.